The flow for applying a downloaded wallpaper uses names that describe the wrong thing. The entry point is named as though it opens a share sheet. The dialog field is called a loading dialog, even though it holds the crop-tool picker the user selects from. The worker task is named after sharing too. These names mislead anyone reading or changing this path. Renaming them so they match the crop-tool chooser they drive should not change behaviour at all.

Today `showShareChooser` in DownloadController checks that a current file exists and that `loadingDialog` is not already showing. It then posts a `ShareChooserTask` to the worker. That task queries packages and hands a list to CropChooserTask on the UI thread, which builds a crop-tool grid into `loadingDialog` and shows it. Nothing in this path shares or merely loads anything. The field holds the chooser itself. I am renaming the method to `showCropToolChooser`, the field to `cropToolDialog`, and the task class to `CropToolQueryTask`, and updating the Javadoc to say "chooser dialog".

This is a pure rename, so every reference has to move in the same step. That covers CropChooserTask, where I also rename its `cropper` field to `query`, plus DownloadHandler's auto-start path, WallpaperPreviewDownloadClickListener, ItemClickListener2, and the cleanup in DownloadController that dismisses and nulls the dialog. The task's file moves along with the class name. I am keeping the early-return guard against repeated taps and the dismiss-on-cleanup exactly as they are. A test only needs to pin down that a second tap while the chooser is showing posts no new query, and that cleanup dismisses and clears it.